The dashboard code that shows the filled and synced form counters from the "Total_count" shared preferences uses opaque local names like i1 and k1. The same read-and-display logic appears after each successful sync, in onPause and in onResume, and the names say nothing about which counter is which. That makes the code harder to read and easy to mix up when editing. The locals should say what they hold. Displayed values and behaviour must not change.

In DashBoardActivity, three places read "filled" and "synced" from the "Total_count" SharedPreferences and write them into tv_totalcount and tv_totalsynced with a ": " prefix. The first is inside the sync loop, after the "synced" count is incremented and committed. The other two are onPause and onResume. Each time the values go into locals named i1 and k1. Next to j in the sync block, it is hard to tell at a glance which key feeds which TextView. The fix is to rename the locals after their keys, filled and synced, and leave the rest alone. The keys, defaults of 0, text format and the call to super.onPause()/super.onResume() stay exactly as they are.

I could pull the repeated read-and-display into a helper method. I am keeping this a pure rename so the scope stays the same as the parallel naming cleanups going in alongside it, such as meaasge becoming message and the listener parameter renames. Extracting a helper can come later. Each rename is scoped to its own block, but that does not rule out shadowing, so I still need to check that no field or outer variable in the sync callback is already named filled or synced. Nothing about behaviour changes, so there is nothing new to test. It is enough that the project compiles and that the counters still show the right values after a sync and on resume.